The statistic value classes use the literal -3000000 everywhere to mean "not set yet". This applies to keys, altitude markers and the "compute once" check on mUpdateValueInt. The number is repeated across many files and its meaning is implicit, so a typo or a later change in one place could silently break the first-reading and load-once logic. The "unset" marker should have one shared, named definition that every statistic value uses.

In StatisticValueAltitudeMaxOpenedTrack, -3000000 is the initial value of KEY, mKeyAltitude, mMaxAltitude and mCurrentAltitude. reset() restores it to mMaxAltitude and mCurrentAltitude. update() compares mUpdateValueInt against it so the opened track's maximum is loaded only once and retried if the track has no max-altitude point. The sibling classes work the same way: the altitude min/max/average classes, the distance totals and the heart-rate opened-track classes. The distance classes even write the value back into mUpdateValueInt when no track exists. All of them depend on the same number, and nothing ties the copies together.

I'll refer to an UNDEFINED constant wherever the literal appears, probably defined on AStatisticValue, since every class extends it. A private constant per class would keep the duplication. A nullable Integer would change the arithmetic and the comparisons like mMaxAltitude <= mCurrentAltitude. UNDEFINED must hold exactly -3000000. AStatisticValue's own initial and reset value of mUpdateValueInt still needs checking, because the load-once checks depend on it matching. The comments that still cite -3000000 stay accurate as long as the value matches. Tests should confirm that behaviour is unchanged: after reset the next valid non-negative reading becomes the max, 0 is shown until then, and the opened-track value loads once and retries while the track has no max point.